Several click handlers in DashboardActivity build an Intent called secondIntent and set a target activity class on it, but they never start or use it. This dead code misleads readers into thinking a second screen opens on click. The handlers should keep their real behaviour without these leftovers.

In the second button's handler and the sixth button's handler, each listener builds a secondIntent and calls setClassName with the package name and an activity class string. Nothing after that refers to the intent. There is no startActivity call on it, it is not passed on, and it is not stored. So the two lines have no effect beyond making a throwaway object. The same pattern appears in many other activities, so I am clearing all of them, not just this file. Where a handler really does navigate, as in the one that builds intent and calls startActivity, that call stays.

I am deleting the dead lines rather than wiring them up with startActivity. That would add navigation nobody asked for, and the target classes might not even be registered. The animations, executors and file work around these lines stay as they are. After this, Intent may be unused in some files, and that still needs a check. A test should confirm that clicking each affected button launches nothing new, and that the existing animation and file effects still happen.